When a device password is checked, the app stores the server's raw timestamp as the H100 lead time instead of the offset between server and local clocks. It also encrypts the password with a placeholder seed rather than the project's real H100 seed. Both should be corrected.

On a successful response, the code stores jsonObject.getString("time") under "h100LeadTime". The name says lead time, so this value should be how far the server clock runs ahead of the phone, not an absolute timestamp. I'll read "time" as a long and subtract System.currentTimeMillis() / 1000, which assumes the server sends seconds. The result is still stored as a string, matching the other H100 params. If the server actually sends milliseconds, the offset will be badly wrong. Whatever reads "h100LeadTime" probably expects an offset in seconds, and I still need to check that reader. A test should fake a server time a known number of seconds from local time and check that the stored value equals that difference, allowing for a second of drift.

In checkSuccess, AESEncryptor.encrypt is given the literal "YOUR_PASSWORD_SEED". That looks like a placeholder, not the seed the rest of the project uses. The encrypted password saved to preferences and to HSDeviceInfo.ADDING_DEVICE then won't match what other code expects. I'll use the shared FileConstants.H100_SEED so every encrypt and decrypt call uses the same seed. A round-trip test should encrypt with this path, decrypt with the shared seed, and get back the original password.